Deleted waybill scans are not recorded anywhere on the device. We want each deletion kept locally, with the waybill number, the scan type and the date. Existing installs must pick up the new storage on upgrade without losing the scan data they already hold.

The open helper extends DaoMaster.OpenHelper and upgrades the schema step by step. Each `if(oldVersion<N)` block calls MigrationHelper.migrate for the DAOs that changed in that version. The version-68 block currently migrates only ReceiptBillCodeDao. I'm adding a DELETE_RECORD entity with a DAO, registering it in DaoMaster and DaoSession, and raising SCHEMA_VERSION to 68. A fresh install gets the table from createAllTables. An upgraded install only gets it through onUpgrade, so the helper needs to handle it too.

Since version 68 is being bumped in this same step, I'm putting DeleteRecordDao into the existing `<68` block rather than opening a new version gate. MigrationHelper.migrate probably copes with a table that doesn't exist yet by creating it, but I should check that. It would be better than a raw createTable, because it stays consistent with the other migrations. A test should upgrade a version-67 database and confirm that DELETE_RECORD exists and that receipt rows survive.